The disclosure detail activity has leftover clutter: an object that is built and thrown away, a temporary local that only forwards a call, and an unused list allocated on every resume. It should be tidied so the code reads clearly and does no pointless work, with behaviour unchanged.

While building the HTML body, the activity calls new DisplayMetrics() as a bare statement and discards the result. The metrics it actually uses come from getResources().getDisplayMetrics() on the next line. In onCreate, App.getInstance() goes into a local mApp whose only use is to call getApi() and cast the result to AppApiImpl for mApi. In onResume, an ArrayList<DisclosureItem> named news is created and never read before the adapter check that may start SyncNesTask. None of these affect behaviour. They cost a small allocation and hide what the code does. The local name mApp also looks like a field, which can mislead a reader.

I will delete the discarded DisplayMetrics construction and the unused news list, and inline the App lookup into the mApi assignment. A minimal cleanup seems better than restructuring, because the rest of these methods should stay as they are. If news was the only use of ArrayList in this file, its import probably becomes unused and needs a check. No test is really needed. A quick check that the detail screen still renders and syncs on resume is enough.